Several screens implement view contracts that belong to other screens. For example, the Learn Chinese screen is typed as the privacy view, and Encourage is typed as the about view. Each screen should have its own matching view contract so the presenter, Dagger wiring and activity agree on a type that reflects the screen. Borrowed contracts mislead readers and couple unrelated screens.

Today LearnChineseActivity implements PrivacyView, and the chain follows it: LearnChinesePresenter is a BasePresenter over ILearnChineseModel and PrivacyView, LearnChinesePresenter_Factory holds a Provider of PrivacyView, and DaggerLearnChineseComponent's builder accepts a PrivacyView in view() and checks it in build(). Nothing about the Learn Chinese screen is privacy-related. The type is borrowed, probably by copy-paste. Any change to the privacy contract would then silently touch this screen. The same pattern shows up elsewhere: Encourage uses AboutView, BeginnerTutorial uses MainView, SharePreView uses FontView and EpenGlossaryPrint uses ExportView.

I want a dedicated contract.LearnChineseView and I want every place in the chain switched to it together. That means the activity, the presenter's generic parameter and constructor, the factory's provider, create() and newInstance(), and the component's constructor, initialize(), builder field, precondition class and view() signature. If any of these other than the precondition class is left on the old type, compilation breaks. So the real check is that the project builds and that the Learn Chinese screen still injects its presenter. The other screens get the same treatment with their own contracts.